Every activity that extends ToolbarActivity and hosts Hilt-injected fragments has to expose the activity's component to those fragments by itself. ApplicationsListActivity and ActivitiesListActivity each carry an identical copy of that code. Any new toolbar activity must add a third copy or its fragments break. The base class should provide this once for all of them.

Right now ApplicationsListActivity and ActivitiesListActivity both implement GeneratedComponentManager<Any>. Each overrides generatedComponent() the same way: it casts the application to ActivityManagerApplication, takes its generatedComponent() as an ActivityComponent, and wraps that with the activity in ActivityEntryPointImpl. Their fragments look up the host activity to find that component, so any subclass that leaves this out can't host them. Both already extend ToolbarActivity, and that class lives in the same package as ActivityComponent and ActivityEntryPointImpl. So I'll move the interface and the override up into ToolbarActivity. ToolbarActivity only needs to import ActivityManagerApplication and GeneratedComponentManager. Then I'll strip the copies and their now-unused imports from both subclasses.

Putting it in the base class also gives every other ToolbarActivity subclass a component. That does no harm as long as nothing asks for it. I should still check that no subclass overrides generatedComponent() differently.

A test should start each of the two activities and confirm that their injected dialog fragments, such as PreferencesDialogFragment and NonExportedActivitiesDialog, still resolve their dependencies.